The settings screen has a "Veelgestelde vragen" (FAQ) entry. Nothing checks that tapping it still opens the FAQ page in the browser. If that link breaks, users get no FAQ at all. I want a test that catches a regression in this behaviour.

The settings tests currently check the version line and the message count. None of them covers what happens when the user taps "Veelgestelde vragen". The FAQ entry probably launches an external browser intent, and nothing in this file guards that. I'll add a test in the same style as the others. It opens settings with openAsReturningUser("mlitp://settings"), taps the label through UserSteps.tap, and then uses Robolectric's shadowOf(settings).getNextStartedActivity() to read the intent that was launched. That needs the Shadows.shadowOf and Intent imports. No production code should need to change, though it's worth confirming the label text matches exactly.

The test should pin down two things: the intent action is ACTION_VIEW, and the data string starts with "https://www.example.org/faq". I use a prefix match instead of full equality because the URL may carry query parameters, such as language or tracking, and a prefix keeps the test robust to those. I pass the data string as the assertion message so a failure shows the actual URL. If no activity starts, getNextStartedActivity returns null and the test fails on that.